Stopping speech is done differently on each screen: settings calls one stop method, the history dialog releases the player, and the exit dialog calls yet another. Leaving a screen should stop any text-to-speech the same way everywhere, so audio never keeps going after navigation.

In this fragment's click handler, the history entry and the language entry both call VoicePlayer.stopPlayback() before starting the next activity. Other screens stop speech through differently named calls (stopSpeaking, release). Each spelling has to map onto the same underlying player, and that is fragile. A VoicePlayer in a util package is being set up with one static stop() that clears any pending text, stops the TextToSpeech and restores the idle button. So here I only need to switch both call sites to stop(). Keeping stopPlayback() as an alias would spread the naming split again.

The import for VoicePlayer in this file still needs a look, since another dialog moves from helpers to util. The odd bare mainActivity.getTranslator() call before the stop is left alone. stop() returns early when no player has been made yet, so tapping these entries before any speech is harmless. A test should check that opening history or language settings silences the current utterance.